The settings network exceptions currently receive their text through constructor arguments named `message` and `cause`, and the `cause` here is a plain string of a stack trace, not a Throwable. That is easy to confuse with Throwable's own `message` and `cause`. The exceptions should carry one clearly named description text, and every place that raises them should keep supplying the same text.

Today the linked-accounts repository raises settings network exceptions in three situations. When every partner-identity result failed but no exception could be found among them, it throws `UnknownConnectionError` with the fixed text "Failed to fetch linked accounts." given as `message`. In the fetch catch block and the disconnect catch block, an `InterruptedIOException` becomes `Timeout` and an `UnknownHostException` becomes `NoInternetConnection`, each with `e.stackTraceToString()` passed as `cause`. Any other error is rethrown unchanged. A string named `cause` reads like a chained Throwable, and a `message` argument sits next to Throwable's own property. I am probably renaming both to a single description parameter on the exception classes, and these call sites have to follow that rename.

The code suggests another option: pass the real exception as a proper Throwable cause. The comment says the original stack trace is kept as text on purpose, so I keep that behaviour and only change the argument name. The `else -> e` branch and the telemetry call before the rethrow stay as they are. In the same change the telemetry breadcrumbs move from `name`/`description` to `breadcrumbId`/`message`, so those call sites are updated too. Other places that build these exceptions still need a look. A test should check that a timeout or unknown-host failure gives the mapped type whose description holds the original stack trace, that the no-exception path carries the fixed text, and that other errors come through unchanged.